The Chartboost rewarded listener misreports events. A click also reports the ad as closed, passing whatever reward state exists so far, and a load failure for any location reaches the display handler for this ad unit. Callbacks should reflect only real events for this unit.

Right now `didClickRewardedVideo` calls `onAdClicked` for a matching location and then immediately calls `onAdClosed(this.loader.isRewarded())`. The publisher therefore sees a close while the ad is still on screen, possibly with a reward state that isn't final yet. Close belongs in `didCloseRewardedVideo`, so the click path should only report the click. I still need to check that the close path reports close on its own.

In `didFailToLoadRewardedVideo`, the location check only guards the `onAdLoadFailed` call. The code after it, which looks up the adapter entry for `this.adUnitId`, runs for every failure, including ones for other locations. I'll make it return early on a mismatch, like the other handlers, so a foreign failure does nothing here. Tests should pin down three things: a click produces only `onAdClicked`, a mismatched load failure triggers neither the callback nor the entry handling, and a matching failure still does both.